The device-info listener casts nearly everything it reads from the connector: the config to SdkManager, the logger to LorvevelLogger, the device to LorvevelDevice, and the step listeners back to DeviceInfoListener. These casts make the chip, device-type, role and NVDM-version steps hard to read, and they would hide a real type mismatch if a field's type ever changed. The imports that exist only for those casts should go too. Please remove the clutter without changing any behaviour: the same values are logged, stored and queued in the same order.

Right now each result handler in DeviceInfoListener except the partner-existing one starts by taking `this.session` as a LorvevelConnector and then casts its members on every use. `connector.config` becomes `(SdkManager)`, `connector.logger` becomes `(LorvevelLogger)` before each `d(...)` call and before it goes to `LogUtil.debugValue`, and `connector.device` becomes `(LorvevelDevice)` twice in the protocol check. The step listeners `nvdmVersionListener`, `deviceTypeListener`, `deviceRoleListener` and `twsStatusListener` are cast to DeviceInfoListener before they go into a FlowRequest or into `getTwsConnectStatus`. The partner-existing handler and the second role handler do the same inline, without a local variable.

None of this is needed as long as the connector's fields already have those static types. I still need to check the declarations in LorvevelConnector. My expectation is that `config` is an SdkManager, `logger` is a LorvevelLogger, `device` is a LorvevelDevice, and the listener fields are typed so the FlowRequest constructor and `getTwsConnectStatus` accept them directly. If so, each cast is an upcast or identity cast, the compiler drops it, and the runtime result is the same. If one of those fields turns out to have a wider type, deleting its cast won't compile, so the build will catch it before anything ships. Once the casts are gone, the only users of the LorvevelLogger and LorvevelDevice imports disappear, so both imports go. LorvevelDeviceListener, LorvevelBaseMsg and the rest are still used.

I'm keeping the change narrow. I could pull the logger or device into extra locals, or reshape the handlers so they all share one `sdkManager` local, but that changes more than the task asks and makes the change harder to review. The protocol check reads `connector.device.getPreferredProtocol()` twice, just as before, and I'm leaving that alone. The handlers that already keep `sdkManager` in a local keep it, now without the cast. The two places that use `connector.config` inline stay inline.

On edge cases, nothing about control flow moves. The `Objects.requireNonNull(sdkManager.getCommonControl())` guards still come before each `addFlow`. The success/else branches are unchanged. The unboxing of `msg.getMsgContent()` into Byte, Boolean or String still throws on null content, just as it did. The signed-byte comparison `nvdmVersion > 1` is untouched. The only behaviour a removed cast could have added was a ClassCastException when the runtime object was the wrong type. With matching static types that could never happen here, so no failure mode goes away and none is added.

Nothing else in the project should need to change, because I'm not touching any signature or field. It is still worth a quick search for other classes that cast these same connector fields, since they would be candidates for the same cleanup. I'm not folding them into this change, though.

A test should pin down that the handshake sequence is unchanged. A successful version result should set `chipName` upper-cased and log it. Depending on the chip, it should queue GET_NVDM_VERSION with the connector's `nvdmVersionListener`, or GET_DEVICE_TYPE with `deviceTypeListener`. A device-type result over LEA or BLE with EARBUDS should queue GET_DEVICE_ROLE with `deviceRoleListener`, and any other combination should mark `chipInitialized`. Role and NVDM results should store the role index and queue the device-type step with the same listener instances as before. Checking listener identity in the queued FlowRequest is the most direct way to prove that removing the casts changed nothing.